The sale report date-range dialog keeps its six from/to day, month and year pickers as static fields. They outlive the activity and are shared across instances, which can leak views and mix up dates when the dialog is recreated. Each dialog instance should hold its own pickers.

SaleReportDialog extends BaseActivity and declares dayPickerFrom, monthPickerFrom, yearPickerFrom, dayPickerTo, monthPickerTo and yearPickerTo as static NumberPicker fields. NumberPicker is a view tied to one activity's context, so a static reference keeps the old activity alive after it is destroyed. After a rotation or a second launch, any code holding these fields may also be working on the wrong instance's widgets. The fix is simply to make them plain instance fields, next to cal and titleBarViewModel, which already are.

Before dropping static, I still need to check whether anything reaches these pickers statically, for example SaleReportDialog.dayPickerFrom from another class, or a static method or static inner class here. Any such access would stop compiling and would need an instance reference instead. A worthwhile test is to open the dialog, rotate or reopen it, and confirm that the chosen from/to dates come from the current pickers and that the destroyed activity is not retained.